The CAP algorithm code reports validation failures with bare integer codes: 52 for a bad mode, 53, 55 and 56 for bad AA, TRCC and UN values, and 54 for bad transaction data. A reader can't tell what each number means without looking it up elsewhere, and if the numbering is ever revised, scattered literals can drift out of sync. The failures should be reported through named, centrally defined error codes. Callers must still see the same errors they see today.

Right now every failure path in CAPAlgo calls err() with a literal. The mode check throws err(52) when the mode isn't in the allowed set. Each optional hex override (hexUN, hexAA, hexTRCC) goes through checkAndFix with 56, 53 or 55 as its error code. genTDS throws err(54) in three places: too many entries against DATA_CNT_MAX, an empty entry or one longer than DATA_LEN_MAX, and an entry Long.parseLong rejects. I'm swapping these for named constants on a shared Err holder: E_CAP_MODE, E_CAP_UN, E_CAP_AA, E_CAP_TRCC and E_CAP_TDS. I'm using a central holder rather than private constants in this class, because err() and checkAndFix probably live in EMVAlgo or nearby and other algorithms likely use the same code space. Keeping the numbers in one place stops two names from quietly sharing a value.

Err may already exist or may need creating, and either way it has to map these names to exactly 52 through 56 as listed, or callers will see different codes. I still need to check err()'s and checkAndFix's parameter types so the constants fit. The comment above the mode check still says "52". It stays true only if E_CAP_MODE is 52, so I'll either keep that value or reword the comment. A test should trigger each failure (a bad mode, a malformed UN, AA and TRCC, and an oversized, empty or non-numeric genTDS entry) and check that the reported code equals both the constant and the old number.